The shared base class for the SDK's Robolectric tests leaves activities running between tests, and the fake API server's request log carries over from one test to the next. Tests that assert the login screen has closed, that the float button is gone, or that no request was sent can therefore see state left by an earlier test. The login, phone login, user centre, logout and exit scenarios that are now being added also need a few shared steps: registering an account on the server, opening the login screen from the game's button, and finding the float button. Each test should start clean.

Today the base class builds activities with Robolectric.buildActivity(...).setup().get(), both in startGame and in startedActivity, and then drops the controller. Nothing drives those activities through pause, stop and destroy when the SDK calls finish(), and nothing tears them down after a test. The server is started once in @BeforeClass, so server.requests keeps growing across tests. idle() only drains the main looper.

Because no activity is ever destroyed, onDestroy never runs. Any static the SDK clears there is probably left set; NorlaZaMainActivity.getInstance() is likely one of these. The login test wants to assert that this returns null once login finishes, so a finished activity has to actually reach onDestroy. A request check such as requests("login").isEmpty() in the short-account test is only meaningful if the log is empty when the test starts.

I will keep every controller in a static list and route both startGame and startedActivity through one build(type, intent) helper that adds to it. idle() will then drain the looper and, for each tracked activity that isFinishing() but not yet isDestroyed(), run pause().stop().destroy(). This is what Android does after finish(), and tests already call idle() and waitUntil wherever they expect the SDK to move on. Another approach would be to override finish in the shadows or destroy everything only in teardown. Neither works, because assertions in the middle of a test, like the float button being gone or the login activity being cleared, depend on destruction happening at the point the activity finishes. An @After method finishes whatever is still open, calls idle() so the same destruction path runs, and clears the list. An @Before method clears server.requests.

There are edge cases. An activity the test already destroyed must not be finished again, hence the isDestroyed() check in teardown. Calling idle() more than once must not destroy an activity twice, and the same check covers that. The list is static because idle() and build are static. Clearing it in @After keeps one test's activities out of the next. An activity earlier in the list that finishes while idle() is walking the list is only caught on the next idle() call. In teardown that is harmless, because destruction is the goal anyway.

The new shared helpers follow the flows the new tests use. register() calls the server's register endpoint through Http_Client with an MD5-hashed password and returns the account from server.accounts. openLogin() clicks R.id.login on the demo game and returns the NorlaZaMainActivity it started. floatButton() idles first and then looks up the "touxiang" id through SdkUtil's resources under the content view, returning null when the button is not shown. These need imports for Http_Client, MD5Util, the app's R, ActivityController, @Before and @After.

The tests that pin this down are the ones being added. After an account login the float button must be present and NorlaZaMainActivity.getInstance() must be null. Logout must leave floatButton(game) null. An account that is too short must produce no login request. Auto-login must send the first session to QuicklyLogin. Each of these should pass in any order alongside the others.